Practice cards in the study list crash or show the wrong layout in some cases. A "next" card, or a search card with no progress, whose studentPics list holds fewer than three pictures crashes on bind, even though two-picture cards are normal. Tapping a search practice card with no entry point hands null to the event bus instead of skipping the click event. "Continue" and search cards can also keep the details and progress sections hidden after the row was reused from a "next" card. Cards should bind safely with any number of pictures and always show the right sections.

Right now the bind logic for a "next" card, and for a search card whose attemptedQuestions is zero or null, reads studentPics with get(0), get(1) and get(2). The safe call only guards against a null list, not a short one. With two pictures, get(2) throws an index error and the bind fails. The fix is to use getOrNull for each index, so a missing slot just skips that image. I'm not padding the list or checking its size up front, because each slot is already handled on its own through let. Empty slots keep whatever image they had before, which I note but am not changing here.

The click handler for search cards posts entryPoint?.let { EventStudySearch.OnClick(...) }. When entryPoint is null, null itself goes to EventBus.getDefault().post. That is probably an error in the bus, and at best it is meaningless. I'll move the post inside the let, so a null entryPoint posts no OnClick at all. The PracticeSearchClicked event after it stays as it is: "All Search" gets "search", and everything else, including null, gets "search_practice_click". The same pattern appears in the lesson holders. DrariRoCardViewHolder posts an if/else that yields null for a null searchTerm, and VerticalCardViewHolder posts currentTab?.let. Both get the same treatment so the three paths behave alike. I'll update each comment to say no event is posted.

The visibility bug comes from view reuse. Per the comment, "next" cards hide the continue, details and progress layouts. The "continue" branch only turns continueLayout back on, so a recycled holder can show a continue card with its details and progress still hidden. I'll set detailsLayout and progressLayout to VISIBLE in the "continue" branch and update the comment to match. I'll do the same at the top of the search branch, before it splits on attemptedQuestions. The zero-progress path is meant to look like a "next" card, so I still need to check whether the rest of that path hides these layouts again. If it does, setting them first is harmless. The duplicate INVISIBLE on userImagesLayout in the continue branch is redundant but harmless.

A test should bind a "next" card with exactly two studentPics and attemptedQuestions of 0. It should assert that the bind does not throw, that user_images_layout is VISIBLE, and that completed_students_tv contains the completion count. A search card with no progress and two pictures would cover the other getOrNull path. A holder bound to "next" and then rebound to "continue" would pin the visibility reset.